The stroke screening result test checks the risk grade by poking at individual choice widgets one at a time: one radio button here, one checkbox there, and sometimes that another widget is not checked. This is brittle and hard to read. It also leaves gaps, because a wrong extra grade choice could be checked and the test would not notice. The test should instead say which grade the page shows as a whole, in the terms a user sees, such as 低危, 中危 or the specific 高危 reason.

Today theRiskGradeComesFromTheStoredPages asserts that rb11_2 is checked for the low case and rb11_1 for the medium case. For the high case it asserts that cb_1_3 is checked and rb11_1 is not. For the prior-stroke case it only asserts that cb_1_1 is checked. None of these checks rules out a second grade choice also being ticked. For example, a high-risk page could still show rb11_2, or cb_1_2 alongside cb_1_3, and pass. The checks also read as widget ids rather than as the grade the screen displays.

I want one small helper that takes the page and walks the grade choices in a fixed order: rb11_2, rb11_1, cb_1_1, cb_1_2, cb_1_3. It concatenates the text of every choice that is checked. Radio buttons and checkboxes are both CompoundButton, so I can treat them uniformly through view(page, id). That also lets me drop the CheckBox import.

Each case then becomes a single equality on the displayed label: "低危", "中危", "高危：具有3项及以上危险因素", and "高危：既往有脑卒中". Because the labels are joined, any extra checked choice changes the string and fails the test, so exclusivity is pinned without separate negative asserts. The fixed order keeps the output deterministic if more than one is ever checked. This relies on the layout's label text matching these strings exactly. That is a deliberate coupling: the labels are what the user reads. I still need a look at the layout to confirm the exact text and punctuation, including the full-width colon.

The factor-level assertions stay as they are, because they check the inputs rather than the grade: rb1_1 for the medium case and rb6_1 for the high case. The low and stroke cases no longer need local variables.